The fragments that register LiveData observers, including the profile manager media list container, fail to build because of how their observer hookups are written. They should compile again and keep observing admin media, loading state and play events exactly as before.

In `registerObservers`, the container calls `invoke(viewModel.adminMedias) { ... }`, `invoke(viewModel.isLoading) { ... }` and `invoke(viewModel.playOnPlayerEvent, ProfileManagerMediaListContainerRegisterObserversClosure3)`, passing the LiveData as a leading argument. Probably the observing helper in scope is an extension on LiveData that takes only the observer, so this two-argument form does not resolve. The same pattern breaks many other fragments. I still need to check the helper's declaration to confirm this. The fix is to call it with the LiveData as the receiver, for example `viewModel.adminMedias.invoke { ... }`. I would rather do that than add a two-argument overload, because that would keep two spellings of the same thing.

The lambda bodies stay as they are. That covers hiding the loading view, diffing the old and new section data, dispatching updates to the adapter, and toggling loading on `isLoading`. The oddly named closure object for the play event is passed through unchanged. Every caller across the fragments needs the same rewrite, and a couple of files also need `navArgs` imported from `androidx.navigation.fragment` to build. A test should check that the module compiles, and that emitting to `adminMedias` and `isLoading` still updates the adapter sections and the loading view.